The head gesture screen can register its gesture broadcast receiver more than once. After the first query, a later refresh keeps stale reply counters, so the loading dialog and reply tracking act wrongly. Each query should start clean and register the receiver only once.

In registerGestureReceiver I set receiverRegistered to true and register the receiver, but I never check the flag first. If the method runs a second time, the same receiver is registered again. Duplicate registrations probably mean each reply is handled twice. Separately, when a new query starts (more than 60 seconds after lastQueryTime), I show the dialog and call sendGestureCommands. But receiveCount and viewModel.commandCount still hold their values from the previous round, so comparing replies against commands is off from the start.

The fix is to return early from registerGestureReceiver when receiverRegistered is already true, since the flag exists for exactly this. I also reset receiveCount and viewModel.commandCount to zero just before sending commands, so each round counts from zero. The commands are sent synchronously, so resetting before the send is the right place. The 6 s fallback still covers rounds where fewer replies arrive than commands were sent. A test should call register twice and check that a broadcast is handled once, and should run two queries spaced more than 60 seconds apart and check that the counts restart.